Across the UI code, bottom-sheet style dialogs set their window gravity with the bare number 80. That hides the intent, and several places carry comments only to explain it. Every such call should use the named bottom-gravity constant, so readers see at a glance where the dialog sits.

In VersionCheckListener, the update dialog takes its window from home.upDialog.getWindow(). It casts it to Window, calls setGravity(80), applies R.style.mystyle, shows the dialog and then sets the content view. The literal 80 is the value of Gravity.BOTTOM. The behaviour is right, but the meaning is opaque, and the same literal repeats in many other dialog setups: HomeActionReceiver, ConferenceListReceiver, PrefsMainActivity and others. In some of those, a comment was needed to explain it.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The value is the same, so nothing visible changes. I'm not adding a shared helper that builds bottom dialogs. The call sites differ in ordering and in width handling, and a constant swap keeps the change mechanical. Comments that only translate 80 become redundant and can go. Comments about calling setContentView after show() should stay. Every file needs its own import. A test would only confirm that these dialogs still anchor to the bottom with the same animation style.